In the comment list, recycled rows can show the wrong commenter's name. A slow user lookup can finish after the row has been rebound to another comment. A failed lookup or a comment with no user_id also leaves the previous row's name in place. Each row should show only its own commenter's name, or none.

In CommentAdapter's bind, a comment with a user_id triggers an async user fetch. On success it caches the user in users, sets tvUserName, and loads the avatar with Glide. On failure, and when there is no user_id, only the avatar is reset to icon_default_avatar. tvUserName is not cleared on those paths, so a recycled view keeps the last name written to it. The success listener also writes to whatever binding it captured, even if that view now holds a different comment. So a late callback can overwrite a newer row.

I plan to guard both listeners with an identity check. If binding.comment is no longer the same comment object, the callback returns early. Caching into users still happens before the guard, because the fetched data is valid anyway. I also clear the name on failure and in the no-user_id branch. I use reference identity because it is cheap and matches how the adapter rebinds. It probably relies on binding.comment being set before the fetch starts, which I still need to check. A test should rebind a holder before the fetch resolves and assert that the name stays the new comment's. It should also check that the name is empty after a failure or when there is no user_id.